When a user multi-selects messages in a chat, one an article card and one plain text, and batch-forwards them to a friend, nothing checks that the friend still receives the text. I want this case covered, so that an article in the selection can never stop the ordinary text from reaching the recipient.

The forwarding tests already cover forwarding to Cy after finding him through search. They also cover the multi-select path driven by the chat_multi_select menu entry and the tv_batch_forward button. None of them mixes message types. An incoming "marticle" message, with mc_id, mc_title and an empty web_url and cover, is a different row type. The batch forward probably hands each selected message to a per-type handler. If the handler for articles throws, or returns early, the text that comes after it in the selection could be dropped without any error. I want a regression test that pins this down and leaves the production code as it is.

In the test, Bo sends the article. I wait for its row with awaitRow, then I say a line of text in the room myself. I select both, batch-forward them, and pick Cy in ForwardingFriendAct. The test asserts that the activity is finishing and that Cy's queue delivers a "text" payload whose content equals "and this too". I peer Bo as well, so the article arrives through the normal path. I assert nothing about how the article itself is forwarded, because its format probably differs and that deserves its own test.